The dialog classes are hard to read and maintain. Window features, visibility states and input types are passed as bare integers such as 1, 0 and 4. The two-button dialog has parameters called str and str2 and a method called setText2, so nothing says which string is the button label, which is its colour, or that the method sets the message body. I want the names and constants to say what they mean, with no change in behaviour.

Today NormalDialog.onCreate calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 means no title. setButtons(str, str2, callback) wires the left button to DialogButtonListener index 0. It sets the right button's text from str and its colour from Color.parseColor(str2), each only when non-null, then gives the right button index 1. The message is set through setText2, a name that hides its purpose. The findViewById results are cast to TextView even where only a View is needed, or where the generic return type already gives a TextView.

I will name the parameters label and color and rename setText2 to setMessage. That rename breaks every caller, so I need to find and update them across the project. I will swap the literal for Window.FEATURE_NO_TITLE, which has the same value, so the window behaves exactly as before. The same swap goes into UpdateDialog and SignInDialog. In the text watchers, the visibility literals become View.INVISIBLE and View.VISIBLE, and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will drop the redundant casts but keep the one in setMessage, where the cast is harmless. A bad colour string still makes parseColor throw, and null arguments still keep the layout's own values. A test should pin down four things: the dialog has no title, the label and colour reach the right button, null leaves them unchanged, and the left and right buttons still fire the callback with indexes 0 and 1.